In the dictionary text screen the last words of a text are sometimes missing from the formatted output, so the last run of words never appears. The add-selection button also crashes when the text is selected from right to left or nothing is selected. Both should work reliably.

While building the display text, the loop over `segments` appends the pending `temp` and `trText` runs on the last word. It spots the last word by checking `previousIndex == text.length()`. That only holds if the index tracking lands exactly on the end of the text. If the text ends with trailing whitespace or separator characters, which is probably common, the check never matches and the final run is dropped. The loop index already tells me the position for certain. So I test `i == segments.length - 1` in both places that flush on the last word, and leave the index bookkeeping alone.

In the click handler, `getSelectionStart()` can be larger than `getSelectionEnd()` when the user drags backwards, and either can be -1 with no selection. `substring` then throws. I take the min and max of the two, and return early when the smaller is negative. Tests should cover text ending in whitespace, a single-word text, a backward selection and no selection.